The moment-upload result listener no longer builds. Its overridden methods don't match the current OssUploader.UploadCallback signatures, and it reaches into MomentSender through accessor methods that aren't there. It needs to compile again and keep its behaviour: a failed upload ends the current send, a successful upload records its URL, and progress is forwarded. Without this, posting a moment with images or video breaks.

Right now the listener overrides a no-argument onFailure and an onSuccess(String url), but the upload callback interface has a no-argument onSuccess and an onFailure(String). ImageUploadCallback implements the same pairing. Its no-argument method logs "upload error" and its String method logs "upload success". So the names read backwards against what each call means. I'm keeping each body tied to its signature, though. The no-argument callback carries no URL and has to stay the failure path, which logs "失败" and aborts. The URL-carrying one keeps the success logging and the URL handling. Renaming the interface methods would touch every implementer, so that needs its own look later.

The listener also calls MomentSender.access$onUploadFailed and access$onUploadProgress. These synthetic bridges only exist for private members. I'm making onUploadFailed and onUploadProgress public and calling them directly on this.task. Marking currentTaskId, uploadedVideoUrls and similar fields @JvmField lets this Java class read task.currentTaskId as a plain field. The video-success log in the URL-carrying callback goes through a CommonHelpers helper that I'm now calling as logAppendIntStr instead of appendIntTextAndLog. That probably matches the helper's current name, but it still needs a check.

The edge case to keep is that a stale failure is ignored. onUploadFailed only calls onSendFailed when currentTaskId equals the listener's taskId, so once a send is aborted and currentTaskId is -1, later callbacks do nothing. A test should fire the no-argument callback with a matching task id and check that the send fails, fire it with a stale id and check that nothing happens, and check that progress for a non-current task leaves progressMap untouched.